The SD card check helper and the download progress message code have names that say the opposite of what they do. One reads as "no card" but returns true when a card is mounted. The other reads as "connection failed" but carries progress offsets. Callers are easy to misread and easy to get wrong. The names should match the behaviour, and nothing should change at runtime.

At present, `SDcardUtils.haveNOSDCard()` returns true when external storage is `MEDIA_MOUNTED`. Its own comment admits the name reads backwards. So in `download` the guard `!haveNOSDCard()` really means "no card mounted, warn and return", which is correct behaviour hidden behind a double negative. In the same way, `FileTool.FILE_NETWORK_CONNECTION_FAIL` (value 1) is what `FileThreadDown` sends with the running byte offset, and what `FileDownLoader` sends once with 34. The progress handler in `AppUpdate` filters on it. Nothing about a failed connection is involved.

I'd rather rename than add a negated helper or a second constant, so that one obvious name remains for each. I'll use `haveSDCard()` and `FILE_DOWN_LOAD_PROGRESS`. I keep the constant at 1 so message dispatch is unchanged. Every caller and the comment in `CarInformation` that mentions the old name have to move together, and any other users of the old names probably need updating too. A test should pin down two things. The download still stops with the SD-card message when storage isn't mounted. The progress bar still updates only on what == 1 when its max is above 1.